The bottom sheet base fragments import several types under aliases that differ from their real names. ErrorAction appears as ErrorEvent, ErrorHandler as ErrorPresenter, PerformanceCommonParams as PerformanceParams, SnackBarHelper as SnackbarHelper, and the RxJava Disposable as ViewDisposable. Readers who search for the real class names miss these usages, and the near-identical spellings invite confusion. The fragments should refer to each type by its actual name so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now this bottom sheet base class brings in o.ErrorAction, o.ErrorHandler, o.PerformanceCommonParams, o.SnackBarHelper and io.reactivex.disposables.Disposable through import aliases and uses the aliases throughout. That covers the disposable property, the onError signature and its ErrorHandler.getInstance().showError call, the SnackBarHelper.showSnackBar and showWarning calls, and the PerformanceCommonParams construction passed to mPresenter.setPerformanceCommonParams. The aliases add nothing. They only rename types, and one of them, SnackbarHelper versus SnackBarHelper, differs by one letter's case, which makes a text search misleading.

I'll drop the `as` clauses and switch every use site to the real names. Kotlin aliases resolve to the same types, so nothing changes at runtime. The public surface keeps its types too. onError(error: ErrorAction) is the same signature the alias produced, so subclasses that override it still compile, including overriders that spelled the parameter type through their own alias. The sibling NewBottomSheetFragment carries the same aliases, plus AndroidSchedulers as SchedulerProvider. I'm changing it alongside this one, including its comments that mention SchedulerProvider and ErrorEvent, so the two base classes stay consistent. I could keep the aliases and only document them, but that leaves the search problem in place.

The main risk is a leftover reference to an alias name somewhere in the file. The compiler will catch that, so a clean build is the real check. Other files that import these same types under the same aliases probably exist and still need a look. No new behaviour needs testing. The existing tests or a compile of the subclasses should confirm that the onError override, the snackbar calls and the performance-params wiring still resolve and behave as before.